When the map screen opens, the mini map's default view is not centred: it shows the region starting at the map's midpoint, so the middle of the map sits at the top-left of the view. The default view should show the map's centre in the middle of the panel. The screen can also fail when the drawing loop visits more grid cells than there are slot entries, and it should draw without error in that case.

When `sprites[1]` is created, the `ScrollList` gets `index = mapW / 2` and `scrollY = mapH / 2`. These values seem to be the top-left offset of the view, so the map's midpoint lands at the view's corner, not its middle. To fix this I subtract half the viewport: `mapW / 2 - sprites[1].width / 2` and `mapH / 2 - sprites[1].height / 2`. That follows the same offset meaning without adding a separate centring helper. A viewport larger than the map gives a negative offset. Whether `ScrollList` clamps that still needs checking. The loop that follows may override the offsets with the current map's entry, and I leave that loop alone.

In the drawing loop, `q` indexes into `slots` for every near-visible cell across `grid.itemCount` rows times `grid.columns`. If the grid has more cells than `slots.length`, `q` goes past the end of the array. I add the check `q < slots.length` to the visibility test, so cells past the end are skipped. Tests should confirm the default offsets match the centred formula, and that a grid with more cells than slots draws without an out-of-bounds error.